The return-value handler that appends a trace id to `Kv` and `R` responses uses unclear local names, such as `traceid`, `tmp` and `rltinfo`. These make the wrapping logic harder to read and review. I want the method tidied so that its local names say what they hold, in line with the naming cleanups going on elsewhere in the module. Runtime behaviour must stay exactly the same: the same trace id is injected, the same message masking applies, and the same object is returned.

Right now `handleReturnValue` reads the MDC "traceId" into a local spelled `traceid`. It puts that value into a `Kv`, or, for an `R`, copies the properties into a fresh `RWithTraceid` held in `rltinfo`, while the original is held in a variable called `tmp`. When `tmp.isSuccess()` or `isPass(tmp)` holds, the original message is kept. Otherwise the original message is logged as an error and replaced with the fixed "操作失败，请联系管理员！" text. The trace id is then set and the wrapper replaces `returnValue` before delegating to super. Nothing is broken. The names `tmp` and `rltinfo` just obscure the flow, and `traceid` clashes in casing with the MDC key and the `setTraceId` setter.

I'm renaming only: `traceId`, `r` for the cast original, and `rWithTraceid` for the wrapper, matching its type. I'm also dropping the redundant parentheses around the cast. I'm deliberately not restructuring the branches or changing the masking rule, so that this stays a pure rename with no behavioural risk. The null checks on `returnValue` and the `valueType` comparisons stay as they are. No callers are affected, because all of these are locals. Existing tests, if any, should still pass unchanged. A test worth having pins the failure path: it should check that a non-success, non-pass `R` comes back with the masked message and the MDC trace id, and that a successful one keeps its original message.